The `position`/`characterToAdd` binding on an EditText adds a new text watcher every time the binding runs, and the earlier watchers stay attached. When data binding re-evaluates the layout, as it does on rebinds or in recycled list rows, a field ends up with several watchers. Each one inserts the character, so the character can be inserted more than once and the work repeats on every keystroke. Each binding call should leave exactly one watcher from this adapter on the field, and it should replace whatever an earlier call installed.

Today `bindTextWatcher` checks for a non-null EditText, a position of zero or more, and a non-blank `characterToAdd`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing records that watcher, so a later call has no way to remove it, and watchers pile up as the adapter runs again. Both `TextView` and `EditText` keep their listeners internally, and there is no public way to list them. The adapter therefore has to remember what it installed itself.

I'll keep a static map from EditText to its watcher. On each qualifying call I remove the old entry, detach the old watcher with `removeTextChangedListener`, build the new one, store it, and attach it. The map is a `WeakHashMap`, so it does not keep views alive after their screen goes away. I wrap the value in a `WeakReference` as well, because the anonymous watcher may capture the EditText and would otherwise keep its own key alive. The EditText holds the watcher strongly while it is attached, so the weak value does not clear early. If it has cleared anyway, `previous.get()` returns null. Passing null to `removeTextChangedListener` should do nothing, but I'd confirm that. A view tag would also work, but it needs a resource id. The map stays inside this adapter.

One edge case remains. A call with a negative position or a blank character still skips everything, so it leaves any earlier watcher attached. That matches the doc comment's scope, which I'm updating. A test should bind the same EditText twice, type once, and assert that the character is inserted exactly once.